Objects whose access code is "hidden-only" are meant to behave like public objects for reading, but right now they don't. Readers not on the ACL are refused. Getting the ACL copy can also fail when no list is cached. Storing a negative access code wipes the ACL as if the object were public. Hidden objects should stay readable by everyone, fetching an ACL should always return a set, and only the public and hidden codes should clear ACL rows.

The read check returns true only when ACM.acm equals 0 or the PUBLIC_READ_ONLY bit is set, so a HIDDEN code falls through to the ACL membership test. The store path already treats HIDDEN like public. It deletes every ACL row for the object and drops the cached list. That leaves a hidden object with an empty ACL that nobody can read. I'll make the read check accept HIDDEN alongside 0, matching the store path that treats both alike. Because the cached list is dropped for those codes, loadAcl can leave acl null. The getter's copy constructor would then throw, so it should return an empty HashSet in that case.

The release condition currently uses acm <= 0. That sweeps in any negative code, which probably isn't intended. I'll narrow it to acm == 0 or HIDDEN. How negative codes are stored afterwards still needs a look. Tests should pin down three things. A non-member can read a HIDDEN object. The getter returns an empty set after a public or hidden store. A negative code no longer triggers the delete.